NetworkResponse exposes its network statistics through an opaque type, anetwork.channel.j.a_2. Callers can't tell what this object is, and code that reads the statistics is hard to follow. The statistics should be exposed as the channel library's proper StatisticData type instead, with the same get/set behaviour.

Right now NetworkResponse stores its statistics field as anetwork.channel.j.a_2, and getStatistics/setStatistics take and return that type. RequestConverter fills the field by casting response.getMtopStat().getNetStat() to the same type, and it only does so when getMtopStat() is non-null. The name a_2 says nothing about what the object is. anetwork.channel.statist.StatisticData is the readable type from the same library, so I'm switching the field, the getter, the setter and the import to StatisticData. The accessors stay otherwise unchanged.

I'm changing the type itself rather than adding a wrapper or an adapter, which keeps the public accessors simple. RequestConverter's cast has to change to StatisticData, and its null guard stays as it is. Other callers of getStatistics/setStatistics probably still use a_2 and need a look. A test should check that a statistics object set through the converter comes back from getStatistics as the same StatisticData instance, and that the value stays null when getMtopStat() is null.